When a monitoring station has no current reading, the air quality service sends a non-numeric aqi such as "-". Today the panel shows " -" in the AQI field, but the rest of the refresh seems to stop there. The station name and the CO, O3 and SO2 readings are probably not updated, so they keep the previous station's values. A station with no current AQI should still show its location and pollutant readings, with the AQI shown as text only. Stations with numeric AQI values should keep their progress values and colour bands.

In the response handler, the code sets tvaqi to " " plus aqi, then calls Float.parseFloat(aqi) to set the progress value. It parses the same string again in each comparison of the colour chain: green below 50, yellow from 50 to under 100, orange from 100 to under 150, red otherwise. The comment above it says it plainly: aqi must parse as a float here. A value like "-" breaks that. The first parse throws NumberFormatException before the progress bar or any colour is touched. Because the text is set before the parse, " -" does appear. The location and pollutant fields are probably filled in later in the same handler, so the exception skips them, and they show stale data.

The fix I want is small. I will wrap the progress and colour block in a try that catches NumberFormatException and prints the stack trace, then let the handler carry on. Another option is to check the string with a pattern before parsing, or to parse it once into a local and branch on that. Parsing once would be tidier, but I would then have to decide what counts as numeric myself, and Float.parseFloat already makes that decision. The try also keeps the band logic exactly as it is, so the numeric cases cannot drift. I am catching only NumberFormatException, not a broad Exception, so unrelated failures in the block still show up.

Some edge cases. "NaN" parses successfully, so the existing comment still holds: it fails every comparison and lands in the red band. An empty string throws NumberFormatException and takes the new path. For a non-numeric value, nothing is written to progressBar, neither progress nor text, and no colour is set on tvaqi or the bar. Exactly what the user sees then is worth a look, since the views are not reset on that path. I will update the comment so it no longer claims aqi must parse.

The test class builds the BackgroundTask with a long list of findViewById arguments inside the colour band loop. I will pull that into a fetchAir helper so the band test and the new test share it. The band assertions stay as they are.

The new test should start from a normal load, waiting for tv_aqi to read " 72". It then serves a payload with aqi "-", city name "Hebbal", and iaqi values for co, o3 and so2, and fetches again. It waits for tv_aqi to read " -", then asserts that tv_sourceLocation reads "  Hebbal" and tv_so2 reads "  3". That pins down the real failure: the later fields are updated even when the AQI is not a number.